The view setup at the end of onCreate in PermissionSettingActivity is hard to read. Each view lookup goes through a throwaway local with a meaningless name (fond, findViewById8 through findViewById11, imageView, textView2, view), followed by an explicit cast, and then gets copied into a field. I want this section tidied so each field is assigned straight from its lookup and used directly. Reviewers should be able to see which views feed which permission status without tracing temporaries. Runtime behaviour must stay exactly as it is.

Right now onCreate looks up four views: the secure-settings status icon and text, and the animation-scale status icon and text. Each lookup is stored in a generic View local, cast to ImageView or TextView, and assigned to a field. The fields are then copied into more locals (imageView, textView, imageView2, textView2) before being passed to updatePermissionStatus for WRITE_SECURE_SETTINGS and SET_ANIMATION_SCALE. The root-acquire button goes through two hops, findViewById11 and then view, before RootAcquireListener is attached. None of these intermediates does anything, and a name like "fond" only makes a reader stop and wonder whether it matters.

I'll assign each field directly from findViewById and drop the casts. The generic findViewById infers the target type from the field it is assigned to. That assumes the project compiles against API 26 or later, or uses AppCompat's typed version, which is probably already the case since the click-listener setup earlier in the method seems to rely on it. I still need to check that. I'll pass the fields straight into updatePermissionStatus and call setOnClickListener on acquirePermissionByRoot directly. The explicit this. qualifiers can go because no local shadows these fields.

The call order stays the same: the four status-view lookups first, then the two status updates in the same order, then the root-acquire lookup and its listener. The comment noting that status is computed only in onCreate stays too, and I won't change that behaviour here. No other code needs to change. A test only needs to confirm that both status views still show the right state for granted and denied permissions, and that tapping the root-acquire view still fires RootAcquireListener.